The runtime permission check in NewNotificationActivity relies on bare numbers. It compares the API level against 23 and each permission result against 0, and a comment has to explain that 0 means granted. Readers have to know those values by heart, and the comment can drift away from the code. I want the check to read in terms of the platform's own named version and permission-result values, with exactly the same behaviour as today.

In onCreate, the activity gates its permission request on Build.VERSION.SDK_INT >= 23. It calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE, RECEIVE_SMS, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE. If any result is not 0, it requests all four together under request code 100. The code is correct, but the literals only make sense because of the comment explaining that 0 is PERMISSION_GRANTED. I will use Build.VERSION_CODES.M for the version gate and PackageManager.PERMISSION_GRANTED for each comparison, which means importing android.content.pm.PackageManager. Once the names say it, I can shorten the comment and drop the note about 0.

Build.VERSION_CODES.M is 23 and PERMISSION_GRANTED is 0, so the >= bound, the OR across the four results, the requested array and request code 100 all stay the same. I am not changing which permissions are requested or how the result callback handles them. I will leave the request code 100 literal alone, because it is the activity's own value and there is no platform constant for it. Similar cleanups elsewhere in the project, such as command-mode values and the Bluetooth settings action, follow the same idea but do not touch this file. There is no behaviour to test beyond what already exists. At most, a check on API 23 and above could confirm that the request still fires when any one of the four permissions is denied and is skipped when all are granted.